The secondary screens of the monitor acquisition (acquisition configuration, drug infusions list, events list, capnography zeroing) open in their own windows. There they get no top bar, no snackbar host and no navigator of their own. Screens that set a top bar, or that push further screens, need all three, so inside these windows they have nothing to draw into or navigate with. These windows should behave the way the device picker's window does. Opening a screen whose window is already open should still bring that window to the front rather than open a second one.

At the moment, `MonitorAcquisitionScreen` builds the configuration, infusions, events and capno-zeroing screens and hands each one straight to `openWindow`. That function first looks through `windowManager.windows.value` for a window whose screen has the same class. If it finds one it calls `bringToFront`; otherwise it opens a new window. The window draws the bare screen, so nothing supplies the scaffold that screens setting their top bar depend on. It probably doesn't supply a navigator either, which is why `Navigator.currentOrThrow` lookups or pushes from inside these screens fail. The device picker already handles this by running its window content inside a scaffold with its own navigator.

I plan to add a small private `AcquisitionWindowScreen` that takes the real screen and renders `ScreenScaffold(Modifier.fillMaxSize()) { Navigator(screen) }`. `ScreenScaffold` supplies the top bar and snackbars, and the nested `Navigator` gives the inner screen its own stack, so pushes stay inside that window and never reach the main acquisition navigator. I considered changing the window manager so that it wraps every window the same way. That would also affect windows that don't want a scaffold, such as the device picker, which already brings its own. Keeping the wrapper local to this file limits the change to the four call sites in question.

The wrapping has a side effect on deduplication. Every wrapped screen shares the class `AcquisitionWindowScreen`, so comparing `it.screen::class == screen::class` would treat the events list and the infusions list as the same window. Opening one would then only bring the other to the front. To avoid that, I'll add `Screen.inWindow()`, which unwraps an `AcquisitionWindowScreen` to its inner screen and returns any other screen unchanged. The comparison in `openWindow` then applies it to both sides. Because it passes through screens that aren't wrapped, windows opened without the wrapper keep matching by their own class.

There are some edge cases. The inner screen sits one navigator deeper, and after a push, `windowManager` still records the wrapper, not whatever is on top of the inner stack. Deduplication therefore keys on the screen the window was opened with, which is what we want. I still need to check how the window manager reads the title and the close behaviour. It may look at properties of the screen, such as a key or title, that the wrapper doesn't forward. The `title` argument to `openWindow` is unaffected. I also need to confirm that these inner screens don't reach for the root navigator expecting it to be the acquisition's own, for example to pop back to it.

For tests, I want three things pinned down. Opening the events list twice leaves exactly one window, which gets brought to the front. Opening the events list and then the infusions list gives two separate windows. A screen inside one of these windows can set its top bar and push a screen without throwing for lack of a navigator or scaffold.